In the withdraw screen, two small methods (the slider's mouse-to-level mapping and the confirm action) each store the maximum level count in a local variable that is read only once. I'd like this tidied up for readability, with no change in how the slider or confirm button behaves.

Today `setLevelFromMouse` and `confirm` both start with `int max = maxLevels();`, and each uses `max` exactly once. In `setLevelFromMouse` it is used when rounding `frac * max`, and in `confirm` it is used in the `max == 0` check. The local adds a line and a name without adding meaning, so I'll call `maxLevels()` directly at each use. I'm keeping the comments as they are, since they still describe the maths and the drain-everything rule.

This is only a behaviour-preserving change if `maxLevels()` is a pure read. I should check that before relying on it. There are two small shifts. In `confirm`, the call now happens only when `stored() > 0` and `levels` is not positive, because of short-circuiting. In `setLevelFromMouse`, it now runs after `trackX()` and `trackW()` instead of before. Neither matters for a side-effect-free getter. A test should confirm the slider mapping is unchanged: with a max of 10 and the cursor at trackX + 66, the result should still be 5. It should also confirm the confirm rules: an empty tank sends nothing, levels of 0 with a max of 0 sends, and positive levels sends.